The scope-filtering helper in the collections utilities is typed against PlayStateListener and DeviceSupport. Those are unrelated to what it actually filters. It should take and return Kotlin member scopes, dropping nulls and the empty scope singleton, so resolution code can use it directly.

Right now filterScopes takes an Iterable of nullable PlayStateListener and builds a DeviceSupport of PlayStateListener. It skips nulls and anything identical to PlayStateListener.NONE. The shape is clearly "drop null and the no-op sentinel scope", but the types don't fit: the doc comment talks about scopes while the signature uses a player listener and a device helper as the collection. I'll retype it to MemberScope and collect into SmartList, which holds small lists cheaply and is the usual choice in the resolve code. The sentinel becomes MemberScope.Empty.INSTANCE, and the two imports change to match.

The sentinel check stays an identity check (!==), not equals, and I'll keep the comment saying so. A scope that merely compares equal to Empty has to survive the filter. I don't know yet which callers rely on the old types, so every call site needs a look. A test should check that nulls and the Empty instance are dropped, that the order of the other scopes is kept, and that an empty input gives an empty SmartList.